The museum route map misbehaves in several small ways once the route or camera changes. Floor tile overlays can keep showing the wrong floor's tiles when the set of route floors changes. Stop and previous-stop pins stay at their first position after the stop moves. For a very short final route segment, the arrow shaft is pushed past its endpoint instead of being shortened. Rotated labels can flip upside down when the camera bearing and shape bearing lie on opposite sides of 0°/360°. All four should follow the current state and keep labels readable.

Inside the `routeFloors.forEach` loop, `remember` has no key, so the slot at each position keeps the provider from its first run. If the floor list changes, a position can keep serving another floor's tiles. Keying `remember` on `floor` rebuilds the provider only when the floor at that position changes, which keeps the intent of the comment about not rebuilding providers. Wrapping each iteration in `key(floor)` would also work, but keying the single `remember` is the smaller change. The markers have the same root cause. `rememberMarkerState(position = ...)` uses only its first position, so `StopMarker` and `PreviousStopMarker` ignore later moves. I add a `LaunchedEffect(stopMarker.position)` that writes the new position into the state. That avoids a side effect during composition, at the cost of the marker updating one frame later.

In `shortenLineForArrowHead`, `shortenBy` is `minOf(3.0, distanceMeters - 1.0)`. When the last segment is shorter than 1 m, this is negative, so the shaft is extended past `lastPoint` instead of shortened. Clamping it with `coerceAtLeast(0.0)` leaves tiny segments unchanged.

`resolveRotatedCanFlipBearing` compares `shapeBearing - cameraBearing` against ±90 without wrapping. For camera 10 and shape 350 the raw difference is 340, so the shape flips even though it is only 20° off the camera. I normalise the difference into [-180, 180) with the `% 360 + 540) % 360 - 180` pattern, which also handles negative inputs. With camera 219.65 and shape 0 the wrapped difference is 140.35, so the result becomes -180 rather than 180. That is the same visual orientation, and I update the doc comment to match. A difference of exactly 180 wraps to -180, so it probably goes to whatever branch handles the negative side.

Tests should cover the bearing function across the 0/360 boundary, the shortening with a segment under 1 m, and, if practical, that a marker moves when its position changes.